In fluid mode the whale hides after a stretch without touches, and it can come back in two ways: when the fluid mode preference changes, or when the user taps the notification action. Each path repeats the same inline "make visible and restart the idle timer" step. That duplication should go away, so that both paths always behave identically and later tweaks only need to happen in one place.

Right now the preference listener handles the "fluid_mode" key with an inline block that sets the fluid container `f` to visible and calls `markActivity()`. `onStartCommand` does the exact same thing when the intent action is "fluid_back". Both must undo the hide done by `fluidHide` and restart the inactivity countdown. If someone later changes what "reappear" means, for example also showing the bubble or cancelling pending hides, they have to remember both call sites. I'll pull this into one small private helper beside `markActivity` and call it from both places. The behaviour stays the same: `f` is still null-checked via `?.`, and `markActivity` still runs even when `f` is null, as before.

I'm not renaming or moving the logic inside `markActivity` itself. I'm also not routing the notification through the preference change, because that would tie two unrelated triggers together. A test should check that after the whale is hidden, both a "fluid_back" start command and a toggle of "fluid_mode" make `f` visible again and restart the hide timer.